When the hotel date-range picker is open and the screen is rotated, or the activity is otherwise recreated, the system rebuilds the dialog without the caller's callback and without its start and end fields. The user sees a picker that looks normal, but any range they pick goes nowhere. After a recreation the picker should not appear at all, so nothing is shown that cannot report back. The caller's screen can open it again. A test should cover this.

Today `CalendarRangeDialog.newInstance` sets the callback and the date and enum fields directly on the fragment instead of passing them as arguments. Its own Javadoc admits these are not restored when the system recreates the fragment. After a configuration change the fragment manager brings the dialog back with `callBack` null. The user can then choose dates in a dialog that has no one to hand them to, and confirming either does nothing or probably trips over the null callback somewhere. That still needs a look.

Moving everything into a Bundle would make the fields survive, but the callback is a lambda from the caller and cannot be serialized. A restored dialog would still be orphaned. The simpler honest fix is to have the dialog notice it has lost its caller and close itself. I'll override `onCreate` and call `dismissAllowingStateLoss` when `callBack` is null. Doing it in `onCreate` comes before the dialog is shown, so the user never sees it flash. Using the state-loss variant avoids a crash if state has already been saved during the recreation. A fresh instance always has a callback, so normal use is unaffected. I'll update the `newInstance` Javadoc to describe the new behaviour.

The existing `pickADateRange` test will keep its happy path. It then needs the `ActivityController` so it can call `recreate()`. After showing a second dialog tagged "range", I'll recreate the activity and assert that no fragment with that tag exists in the new activity's fragment manager. I'll also check through `ShadowDialog.getShownDialogs()` that the count of shown dialogs did not grow, which confirms the rebuilt dialog closed before it was shown.